Every screen's layout and string resource names carry a redundant "screens_" prefix, e.g. activity_screens_text and screens_app_settings. This is noisy and inconsistent with other resources such as app_name. The resources should have plain names, and every screen should keep looking and behaving exactly as it does now.

Today AppSettingsActivity inflates activity_screens_text, sets its title from screens_app_settings, and labels its action button with screens_message_settings. The button opens SettingsNotificationActivity. The same prefix appears across the app. GameDetailActivity, AboutUsActivity, AccountSafeActivity and MyProfileActivity share that text layout. ZhCollectActivity and AppManagerActivity use activity_screens_list. LoginActivity, PayLoadingActivity and SandboxInstallDialog reference prefixed strings, and the dialog also uses dialog_screens_message. The prefix carries no meaning, so I am dropping it everywhere rather than keeping aliases, which would leave two names for one resource.

In this activity I point to activity_text, app_settings and message_settings. The view ids tvTitle, tvBack and btnAction stay as they are, so the wiring does not change. The renamed XML files and the string entries in every values folder, including any translations, still need a look, and so do any other code or layout references. A stale name fails at compile time, so a clean build plus a quick check that titles and button labels still appear pins this down.